Refreshing the continue-watching widgets currently swallows every failure, including coroutine cancellation. When the calling scope is cancelled, the cancellation is lost and the caller keeps running as if nothing happened. Cancellation should propagate normally, and other widget refresh errors should still be ignored.

In ContinueStore, updateWidgets wraps ContinueWidget().updateAll(context) in a try block and catches Throwable, discarding everything. updateAll suspends, so if the coroutine calling updateWidgets is cancelled during the refresh, the CancellationException it throws lands in that catch and disappears. The caller then resumes as though the call had completed. That breaks structured concurrency: a cancelled screen or worker can go on doing work after its scope is gone.

I'll keep the broad catch so widget errors still never reach callers, and put a catch for CancellationException ahead of it that rethrows. I'll import it from kotlin.coroutines.cancellation, which keeps this file free of kotlinx imports. I'm not narrowing the Throwable catch to specific types, because the Glance failure modes aren't well defined and the intent is to swallow them all. I'll update the comment so it says cancellation is the exception to that rule. A test should cancel a coroutine while updateWidgets is suspended and assert that the cancellation propagates. A second test should check that an ordinary exception thrown from the update is still swallowed.